Connecting to a Bluetooth printer opens a stray RFCOMM socket to the device before the chat service makes its own connection. That socket is never used or closed, which wastes a resource and can interfere with the real connection. Connecting should open only the chat service's connection.

When the device is not connected, the connect path calls closeDevice(), builds a new BluetoothChatService with mContext and mHandler, and then calls device.createRfcommSocketToServiceRecord with the Serial Port Profile UUID. It discards the returned socket and only prints a stack trace on failure. After that it calls mChatService.connect(device). The result of the socket call goes nowhere, so all it does is leave an unmanaged socket object alive. I probably have to confirm that BluetoothChatService.connect creates its own RFCOMM socket, most likely with the same SPP UUID. If it does, the pre-created socket does nothing useful.

I'll delete the socket creation and the try/catch around it, then drop the now-unused java.util.UUID import. I won't close or reuse the socket instead, because the chat service owns the connection lifecycle and a second socket has no job. A test should check that connecting an unconnected device still ends up in mChatService.connect and that no extra socket is opened.